Migrating apps to a new database with the migrator is unreliable. The old-database check tests the wrong setting, so a missing old database is not reported clearly. Copied rows can also fail to save correctly in the new store, and result cursors are left open. Migration should copy every app's rows cleanly.

In getOldRdbms, the guard tests getDbOrd().isNull() but then resolves getOldDbOrd(). When the old ORD is missing but the migrator's own dbOrd is set, the guard passes and the resolve fails without the intended "Database ORD not configured." message. When dbOrd is null but oldDbOrd is set, a configured migration is rejected. So the check has to test getOldDbOrd(). In the copy loop, each row goes through s.update((BOrionObject)obj.newCopy()). I want the two-argument overload with true, so that a copied row keeps what it had in the old store, such as its id and references. I still need to check what that flag does on the session side. The cursor c is never closed after iteration, so I close it once the loop ends.

A test should start a station with separate old and new HSQL databases. It should set niagara.query.maxResultSize small so that paging is exercised. Parts with a unique name and stock rows that refer to those parts make sure ids and references survive the copy. It should also cover the case where the old ORD is missing.